Several small defects in the document data provider affect printed output. Shop print images are not loaded when only the footer image for invoices is enabled. The "gift is not an invoice" literal is reported as present based on an unrelated condition, not on whether the document is a gift with that text available. Modifier lines mark their price as zero exactly when it is non-zero. The per-category subtotal names can get out of step with the subtotal amounts, which are ordered by category id. All four should behave as intended so printed documents are correct.

These are four independent slips, so I'm fixing each where it sits. The image-loading condition tests printHeaderImageInvoice twice and never checks printFooterImageInvoice. As a result, a shop that enables only the invoice footer image never gets daoShop.loadPrintImages called. The fix is to replace the duplicate term with the footer flag. hasGiftIsNotInvoiceLiteral currently returns blockToPrint != null, which has nothing to do with the literal. It should be true only when isGiftDocument holds and giftIsNotInvoice is non-null, so the template never asks for text that isn't there. In the modifier price path, isPriceZero is set from compareTo(ZERO) != 0, which is inverted. It needs == 0, so zero-priced modifiers get flagged and priced ones don't.

The category subtotal fix takes more care. lineSubtotalsByCategory is a TreeMap, so it iterates by ascending id, but categoryNames is appended in first-seen order. The updated Javadoc should say the two lists line up by position. Any consumer that zips them by index would pair names with the wrong amounts. I could sort the names afterwards, but that needs the ids carried along. Switching to a map keyed by id would change the method signature and its callers. The simpler option is to insert the name at index headMap(id).size() before putting the id into the map. That count is exactly how many known ids are smaller, which is the new entry's rank. This holds as long as categoryNames is built only through this method and starts empty alongside the map, which I should confirm at the call sites. If the name lookup throws, nothing is inserted into either collection, so they stay in sync.

Tests should pin down the following. First, a footer-invoice-only config triggers image loading. Second, the literal check across gift/non-gift and null/non-null text. Third, isPriceZero for zero and non-zero modifier prices. Fourth, lines arriving with category ids 5, 2, 9 produce names ordered 2, 5, 9 matching the map's values.